The goods detail data-binding class for the mail module does not build. It refers to types and helpers whose names do not resolve: the observable-list parameters and the item type use unclear single-letter names, the text, image and click calls go through adapter classes that do not resolve, and the back command is read from a view-model field under a name that does not match. The class should compile against the real androidx data-binding and mvvmhabit binding classes, as the other modules' binding classes do, and its binding behaviour should stay the same.

This binding wires a GoodsDetailViewModel to the goods detail layout. It tracks changes with an 18-bit dirty mask in mDirtyFlags. onFieldChange sends each local field id to a typed handler, and a handler marks its bit only when fieldId is BR._all. executeBindings reads values inside guarded blocks and then pushes them to views under the same masks. The logic looks sound. The problem is that several names in it do not resolve, so the class cannot be compiled.

There are three groups of broken references. First, the two observable lists, shop intro and recommend, are cast and declared as androidx.databinding.x of me.goldze.mvvmhabit.base.h, and the inverse locals in executeBindings are also typed as androidx.databinding.x. Those names are unclear, and they should be ObservableList of MultiItemViewModel. The home module's western-medicine binding has the same problem with base.h for its recommend list, and it moves to exactly that pairing. Second, the view calls go through TextViewAdapter, ViewAttributeAdapter and CommonBindingAdapters, and the layout-manager calls go through a class named recyclerview.b. I'll point these at androidx's TextViewBindingAdapter, mvvmhabit's view ViewAdapter for onClickCommand, mvvmhabit's image ViewAdapter for setSelected and setImageUri, and mvvmhabit's RecyclerViewAdapter for setLayoutManager. Third, the back command is read from viewModel.back. I'm switching it to viewModel.backCommand, but I still need to confirm that GoodsDetailViewModel exposes that field and that it is a BindingCommand.

Both mvvmhabit adapter classes are called ViewAdapter, so I can't import both. The click call appears eleven times, so I'll import the view package's ViewAdapter, plus TextViewBindingAdapter, the same way the sibling bindings in the home and find_doctor modules do. The two image calls will use the fully qualified name of the image ViewAdapter. The recycler layout-manager calls and the LayoutManagers factories stay fully qualified, as they are now. I'm not adding new aliases or wrapper adapters. Matching the other binding classes keeps every module's bindings readable in the same way and avoids a parallel set of helpers that would drift.

The behaviour must not change, so I'm leaving every dirty mask alone. That covers 0x30000 for the commands, 0x30400 for the goods-bean texts and store avatar, 0x20000 for the one-time layout managers, and the others. The BR._all rule in each handler also stays. backIcon and toolbarBackIcon must still share the back command, and intoStoreLayout and storeIcon must still share the store command. I'm keeping the signatures the rest of the file relies on: the trailing false on onClickCommand and the 0 placeholder argument on setImageUri. I need to check that each target method accepts these arguments: an int visibility or a boolean selected, a String or CharSequence for setText, and a BindingCommand with a boolean for clicks. BindingRecyclerViewAdapters.setAdapter keeps its two trailing nulls. The layout managers stay horizontal and not reversed for shop intro, and grid(2) for recommend, still set in the 0x20000 block before the adapters.

Other binding classes in the project have the same kinds of unresolved names. In the home and find_doctor modules some use base.g, which becomes ItemViewModel, and one uses the recyclerview.a adapter type. Those get fixed alongside this one so the whole build goes through, but in this file I only touch the names above.

The first check is that the module compiles. Beyond that, a binding test should confirm the following. Clicking backIcon or toolbarBackIcon runs backCommand. Setting goodsBean fills the sale count, review count, store name, follow count, name and description texts and loads the store avatar. Toggling isColleted sets the selected state of collectIcon. After the first binding pass, shopIntroRecycler has a horizontal linear manager and recommendRecycler has a two-column grid. Finally, changing an observable list under a fieldId other than BR._all should not schedule a rebind.